The UI tests tap buttons and rows by calling the view's click handler directly. That fires even when the view is hidden, disabled or detached from the screen, so a test can pass while a real user could not tap the control at all. The list tests also click freshly inflated adapter views, not the rows actually on screen. I want every tap in the suite to go through a helper that only clicks what a user could touch. I also want the finance test to prove the payment details really appear on screen after the button, not just that a visibility flag is set.

Right now the help-board tests drive the UI with `performClick()` on whatever view `findViewById` returns: the issue and your-post tabs, post-your-question, suggestion, submit, and the answer screen's submit. `performClick()` simply invokes the listener. It does not care whether the view or any of its parents is visible, whether it is enabled, or whether it is attached to a window. So these tests show that the listeners work, but they say nothing about whether the screen lets anyone reach the control. A tab stuck under a `GONE` container would still "work" in a test.

The row clicks are weaker still. `commentOnAPostRaisesItsCount` and `blankCommentIsRefusedByTheServer` call `list.getAdapter().getView(0, null, list)`. That inflates a brand-new view that never enters the list, then clicks `question_lay` on it. This works only because the adapter sets the listener during binding. It does not prove that the first row on screen is clickable. I will fetch the row through `AppRun.row(list, 0)`, which should give the laid-out child the user sees, and click through `AppRun.click`. I expect that helper to assert the view is shown and enabled before it clicks, and I need to check that it does both. The same swap is needed in the history, requests-near-me and group-chat tests, so the whole suite follows one rule and no file keeps the raw call. The dialog's `btn_yes` in the requests test is a good check that the helper also works on views inside a dialog window, not only in an activity.

I am keeping the helper in `AppRun` rather than switching to Espresso. The tests already lean on `AppRun.waitUntil` and Robolectric shadows such as `ShadowDialog`. A single small helper fits that style and keeps the edits mechanical. I am not routing text entry or `Spinner.setSelection` through anything new. Those set state directly and are not what this task is about.

The finance test needs more than the swap. It checks `getVisibility() == View.VISIBLE` on `paymentdetails`. That is true if the view's own flag is visible even when an ancestor hides it, and it would also pass if the details were visible from the start. I will assert `isShown()` is false before the click and true after. That pins down that `getpaymentdetails` is what reveals them, and that they are truly on screen.

Edge cases: with the checking click, a test that used to tap something before it was laid out or enabled may now fail. That is the point, but it may mean adding a wait in a few places. For example, the your-post tab is tapped straight after the help screen finishes, and the board has to be resumed and shown by then. After the tab clicks, `waitForRows` or `AppRun.waitUntil` still polls, so asynchronous filtering is covered. `AppRun.row` on a `ListView` has to give back a row that exists. `waitForRows` runs first, so the count is already reached.

Tests that should hold after this: each existing scenario still passes with the checking click. In particular, the finance test fails if the details start visible or stay hidden. Clicks on the real first row of the board open the answer screen. A hidden or disabled control anywhere in the flows would now make its test fail instead of passing silently.